The coroutine that kicks off the first feedback page fetch is written against opaque short names: a base class `S4.i`, continuations typed as `Q4.f`, a scope cast to `l5.w`, and helpers such as `G1.b.y`, `l5.y.z` and `M4.z.a`. Nobody can tell from reading it what it extends, how it launches the fetch, or what it returns. We want it expressed with the standard Kotlin coroutine and kotlinx.coroutines types, consistent with the other feedback and recipe coroutines, with no change in behaviour. The fetch must still run in the view model's scope, so cancelling the effect does not cancel it.

Today `InitialLoadEffect` extends `S4.i` and implements `Function2`. Its constructor and `create` take and return `Q4.f`, and `invoke` casts its first argument to `l5.w`. `invokeSuspend` reads the suspended marker from `R4.a_2` and calls `G1.b.y(obj)`. It then calls `l5.y.z` on the view model's `viewModelScope` with two nulls, a `FetchFeedbackPageCoroutine(viewModel, false, null)` and the number 3, and returns `M4.z.a`. These names are unclear. From how they are used, they probably stand for `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `BuildersKt.launch` with default arguments, and `Unit.INSTANCE`. I still need to confirm each mapping against the project.

I'm making the same substitution across the sibling coroutines, such as `CategoriesLoadCoroutine`, `DelayedLoadCoroutine` and `SubmitResultCoroutine`, so the codebase uses one vocabulary. The launch call needs care. The trailing 3 looks like a default-argument mask that leaves both context and start at their defaults. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep the nulls and the mask. I could keep the synthetic default-argument call, but that leaves an unexplained magic number. The `CoroutineSingletons` local is unused; I'll keep it to match the siblings. The real requirement is that the fetch stays launched on `ViewModelKt.getViewModelScope(viewModel)`, not on the effect's own scope, because the class doc promises the fetch outlives the effect. Only imports, types, helper names and the launch arguments change. The constructor shape stays the same, so callers passing `null` as the continuation keep working once the parameter type is `Continuation`.

A test should check three things. First, invoking the effect returns `Unit`. Second, exactly one `FetchFeedbackPageCoroutine` is started with its flag false. Third, cancelling the effect's job leaves that fetch running, while clearing the view model cancels it.